A received built-in sticker, sent as "o2/<id>", shows in the chat bubble only as the word "Стикер", with no picture. Such stickers should show their actual picture from the app's bundled assets, so recipients see what was sent. The word should remain when no picture can be found.

Today the message body code has three branches. A cipher view shows the cipher. A message of type "sticker" gets an empty body if hasMedia is set, and otherwise the localized word "Стикер". Everything else shows text. A built-in sticker carries its identifier in message.text, but nothing resolves that into an image, so the user only ever sees the word. I want to ask the bridge to load the sticker art from message.text. This happens only when there is no other media and the text is non-null. If art comes back, I draw it as an image at 96 size, described by the same "Стикер" word, and set hasMedia to true. The existing line then blanks the body, and the following !hasMedia check skips the text.

If the lookup returns null, the old fallback stays. Because the sticker branch now emits a composable conditionally, I wrap the whole body selection in its own composer group, using Y and a matching q(false). That keeps Compose's slot table consistent between recompositions. bridge.loadSticker probably needs adding or checking on the bridge side. A test should send "o2/cat_hi" and assert there is a node whose role is Image and whose content description is "Стикер".